The company home list and the company search list each carry their own private copy of the logic that turns a salary string into thousands for the "min-max K" label. The copies can drift apart, and any fix would have to be made twice. Both lists should share one salary-to-thousands conversion, and what users see in both lists must not change.

Right now CompanyHomeSearchAdapter and CompanyHomeAdapter each define a private static toThousands. Both parse the string with Integer.valueOf. A value of 1000 or more becomes value / 1000 by integer division, so 8500 gives "8". A smaller value is returned as it is. On NumberFormatException the method returns the string itself, or "" for null. The two copies differ only in how they build the result, "" + value / 1000 against value / 1000 + "", and the output is the same either way. The salary display logic already lives in the shared Util class, so I'm moving toThousands there as a public static. I'm not using Utils, which both adapters also import: the salary helpers sit in Util, and that is probably where this belongs.

The edge cases must behave as before. The "面议" check still compares both results to "0". A null input still shows as empty, a non-numeric string passes through unchanged, and something like 999 stays "999". Each adapter needs the Util import, and its private copy can go. A unit test should pin down 12000→"12", 8500→"8", 999→"999", "0"→"0", null→"", and a non-numeric string returned unchanged.